The image-sizing code in ImageViewAdapter's getView names its variables misleadingly. The variable widthpx actually holds the screen width in dp, and the layout parameters carry an arbitrary "2" suffix. Anyone adjusting the margins or the per-count sizing has to reverse-engineer which values are pixels and which are dp. That makes mistakes with dip2px/px2dip likely. The names should reflect their units and roles, with the sizing behaviour left exactly as it is. The sibling image adapters should get the same cleanup.

Right now getView reads the screen width in pixels from WindowManager and converts it with Utils.px2dip. It stores the result in widthpx, which is a dp value despite the name. It then subtracts 25 and 15, computes widthdip as that value minus three 5dp gaps divided by 3, and converts back to pixels as widthPX. The image's ViewGroup.LayoutParams, called params2, get square 2x, 1.5x or 1x dimensions for one, two or four images; any other count sets only the height. The logic is fine. The problem is naming: widthpx sits right beside widthdip and widthPX, so the unit story reads backwards. I'll rename the screen value to screendip, since it is the screen width in dp before the cell is derived, and params2 to params, since there is no first params.

I'm not touching the arithmetic, the integer division, or the branch conditions. Behaviour must stay byte-for-byte identical, and merging this with a behavioural change would hide it. The same pattern appears in ClassImageAdapter, ClassInformAdapter and PhotoAlbumAdapter, where widthpx/widthdip are swapped or misleading. I'll fix those consistently. In FragmentOne, listsize becomes index and handlerregist becomes handlervideo, since the first is a list position and the second handles the video request. Nothing public changes, so callers are unaffected. A test, if any, should pin the computed widths for one, two, four and three images at a fixed density, and check that these values are unchanged by the rename.